The startup delay in BackgroundTask is written as `new Random().nextInt(Math.max(1000, 1))`, with a comment explaining that the expression is just 1000. This makes a simple 5000–5999 ms randomized delay look harder than it is. The code should read plainly, with exactly the same timing.

In the Context branch of BackgroundTask.run, a Handler is built on the main looper. It is an async handler on P and later. The code then posts a ContextRunnable with a delay of a random 0–999 plus 5000 ms. The bound is `Math.max(1000, 1)`, which always equals 1000, so the max call does nothing. The comment explains that, and then gives the resulting range of 5000 to 5999 ms. It looks like a guard against a zero or negative bound, but both arguments are constants, so it can never matter.

I'll pass 1000 straight to nextInt and cut the comment down to the resulting range, 5000 to 5999 ms. I'm not adding a named constant or changing the Random usage, because the goal is readability with identical behaviour. The timing, the handler choice and the ContextRunnable argument all stay as they are. A test with a controllable scheduler could check that the posted delay falls in [5000, 5999]. That holds both before and after the edit.